Several local variables and a few members across the app have names that are vague or wrong. Examples are `users` for a list of teacher names, `bitmap` for a video thumbnail value, `ss`, `pts`, `de`, `b`, `l`, `getUserId_2` and `setmPopWindow`. I want them renamed to say what they hold, so the code reads correctly and nobody is misled. Behaviour must not change at all.

In EditMomentActivity, `publishMoment` builds an array called `users`. It fills it from `teacherClassList` with each entry's `teacherName` and hands it to the XPopup attach list, where the selected position indexes back into that list. The items are teacher names, so I'll call the array `teacherNames`, which is also what I'm using for the same array in PublishNoticeActivity. In the video branch, the result of `PhotoSaveUtil.getVideoThumbnail` is stored as `bitmap` and passed to `loadRoundImage`. I believe it is a path rather than a Bitmap, so I'll name it `thumbnailPath`, but I still need to confirm the return type of `getVideoThumbnail` before I commit to that name. I'm keeping the array-building loop and its order exactly as they are, because the popup position depends on index parity with `teacherClassList`.

Most of the renames are local variables or private fields, such as `imagePath` to `videoPath`, `replace` to `trimmedContent`, `de` to `delegate` and `pts` to `pictures`, so they can't break callers. Two are public methods: `getUserId_2` on MyBaseActivity becomes `getSavedUserId`, and `setmPopWindow` on TopPop becomes `setMessage`. Every call site of those two across the project still needs updating. Since nothing functional changes, the real checks are that the project compiles and that the teacher picker, video thumbnail, feedback submit and TopPop message behave exactly as before.